The text-appearance code in ui.text depends on types and members whose names say nothing: a font callback base, a resource-loading helper with an eight-argument font call, and a styleable array referenced by an unclear field, with two attribute positions hard-coded as 12 and 14. Nobody can tell what these do or check them against the Material and AndroidX APIs the app already uses. I want this code written against those libraries' public font-callback, font-loading and styleable APIs, without changing how fonts load or fail. Then it can be maintained and compiled against ordinary dependencies.

Today TextAppearance reads its attributes from a styleable array reached through an unclear field, z4.c_2.B, by numeric position. When both position 12 and position 10 are set, 12 wins, and the chosen position gives both fontId and fontFamilyName. Position 14 is read as a boolean and the result is thrown away. loadFontAsync takes an x3_2 callback and wraps it in an anonymous g_2.c_2. It starts the load through g_2.b with a TypedValue and several literal flags. The callback methods are the single letters a, b, d and e, so the only way to tell success from failure is the reason codes and comments around them. The same x3_2 type runs through applyToPaint, TextAppearanceCallback and TypefaceCallback.

The need is readability and a dependency on public APIs. What these pieces do is clear from how they are used. x3_2.b(typeface, sync) and x3_2.a(reason) match TextAppearanceFontCallback's onFontRetrieved and onFontRetrievalFailed. g_2.c_2 with e and d matches ResourcesCompat.FontCallback. The array is Material's R.styleable.TextAppearance. I will switch to those types, and the sibling files that subclass or pass the callback must move with it. TextAppearanceCallback and TypefaceCallback now extend TextAppearanceFontCallback and drop the super(1) call. TypefaceCallback's owner gains a getPresenter() accessor, and the hand-written cancel-and-compare block is replaced by CollapsingTextHelper.setCollapsedTypeface. TextAppearanceUtils moves to AppCompatResources and TintTypedArray. The rx click helpers move to Observable and Observer.

For the font-family choice, the rule stays the same: the app fontFamily attribute beats position 10, which is android:fontFamily. I considered keeping the literal 12 and 14 with comments. Named constants TextAppearance_fontFamily and TextAppearance_textAllCaps are better because they follow the library's array if it is reordered, and the code's own comment warns that reordering changes every read. I still need to confirm that those constants resolve to 12 and 14 in the library version we build against. The other positions stay numeric: 0, 1, 2, 3, 5, 6, 7, 8 and 10. I have to check that they also match the library's ordering. If they don't, text size, colour and shadow will be read from the wrong attributes without any error.

The loading call becomes ResourcesCompat.getFont(context, fontId, cb, null). That public overload does not take the TypedValue or the literal flags the old call passed. The TypedValue probably goes unused afterwards, and I should look at whether it can go. I also need to confirm that the public getFont delivers its result the same way the old call did with its false flags. If it does not, the synchronous flag that callers see could change. On a restricted context the -4 failure now goes out through cb.callbackFailAsync(-4, null). That is probably what the old cb.a(-4, null) was, but the name now suggests an asynchronous post, so I should confirm that this matches the old timing.

The edge cases stay as they are. If fontId is 0, fontLoaded is set and onFontRetrieved(typeface, true) fires at once. Once fontLoaded is true, later calls return the cached typeface without a new request. Resources.NotFoundException reports reason 1, and any other exception is logged and reports -3. Every failure path sets fontLoaded. On success the loaded font is re-created with textStyle before it is stored and passed on.

Tests should pin these down. A style that sets both fontFamily attributes must take the app one. With fontId 0, onFontRetrieved must be called with true and no load attempted. A restricted context must report -4. A missing resource must report 1. A second loadFontAsync after a failure must not request the font again. TextAppearanceCallback must apply the typeface to the paint before it forwards. TypefaceCallback must do nothing once cancelled.